The factory that builds AddFamilyMemberEmailPresenter (from a Navigator plus injected dependencies) does not follow the conventions the neighbouring Dagger factories in this module are moving to. It exposes a public constructor, has no static creation entry point, and takes javax.inject.Provider instead of Dagger's own provider type. Its parameter names also differ from the dependencies they carry. It should be built the same way as its siblings, so the component and the assisted factory implementation can wire it consistently. Presenter construction must behave exactly as it does now.

Today AddFamilyMemberEmailPresenter_Factory keeps two javax.inject.Provider fields, repositoryProvider and formatterProvider, and can only be made through its public constructor. Its get(Navigator) reads both providers on every call and hands the values, together with the navigator, to the static newInstance. newInstance calls the presenter constructor in the order navigator, repository, formatter. The sibling factories I'm updating (MemberFamilyRepositoryImpl_Factory, the ManageFamilyDataModule wrapper factory, AddFamilyMemberEmailPresenterFactory_Factory) all get the same shape: a private constructor, a public static create(...) that returns a new instance, dagger.internal.Provider fields, and @SuppressWarnings for unchecked and rawtypes. This class is the odd one out, so the wiring cannot treat it uniformly.

I'll make the constructor private and add a static create taking the two providers, and switch the import to dagger.internal.Provider. I'll also rename the fields and parameters to memberFamilyRepositoryProvider and errorFormatterProvider, and the newInstance parameters to memberFamilyRepository and errorFormatter. Those names probably match the presenter's constructor parameters. I could keep the public constructor next to create, but then there would be two ways in, and the siblings deliberately close that off. Anything that still calls the constructor directly has to move to create, and I still need to check the component wiring for such calls. The new createFactoryProvider on AddFamilyMemberEmailPresenter_Factory_Impl takes an instance of this class, so whatever builds it will most likely go through create.

Behaviour has to stay the same. get(navigator) still calls .get() on both providers each time, so each call yields a fresh presenter built from whatever the bindings return then. newInstance still skips the providers, and the argument order is unchanged. I'll drop the explanatory comments to match the siblings. Code that still declares javax.inject.Provider values and passes them here will no longer compile and must switch to the Dagger type, which probably extends the javax one.

A test should check that create builds a working factory. It should also check that get(navigator) passes the navigator and the two provider values to the presenter in the right order, and that two calls produce two distinct presenters.